The smart box home screen misbehaves around the activity lifecycle and the unbind flow. If the user leaves the screen while a background task is running, the app can crash when that task reaches into the device service binder or posts to the screen's handler after they have gone. The appliance service connection is held in a way that outlives the activity. Each delayed close of the loading dialog leaves a timer thread running. The "unbind succeeded" toast shows for any unbind response, including failures. The screen should shut down cleanly and only report success when unbinding actually succeeded.

Right now `applianceControlConnect` is a static field. That ties a connection object, which is created per activity, to the class itself, so it can hold onto a dead activity and be shared across instances. I'm making it an instance field. The background work that looks up the appliance dereferences `applianceControlBinder` directly after its wait. `sendErrorMessage` and `sendSuccessMessage` pass `smartboxHandler` straight to `Message.obtain`. Those fields are probably cleared when the service disconnects or the activity is destroyed. Another thread could clear them between a null check and the use, so in each place I read the field into a local once, return early if it is null, and then use only the local. Returning quietly is correct here: nobody is left to show the result to.

`setScheduleCloseLoadingDialog` creates a new `Timer` on every call and never cancels it. That leaves one timer thread behind per use. I'm creating the timer before the task as a final local, so the task can call `timer.cancel()` after `closeLoadingDialog()`. The delay stays at 1500 ms. I'm not switching to a handler postDelayed because this is the smaller change and keeps the current behaviour.

In the AT-command result handling for "SBOXSAUNB", the unbind-succeeded toast currently shows whenever `atResult` is non-null. I'm changing the condition to require `"SUCCEED".equals(atResult)`, which also copes with a null result. I still need to confirm that "SUCCEED" is the exact string the device sends, and whether failures should show their own message. Tests should cover three things: a failed unbind result shows no success toast, both send methods do nothing once the handler is null, and the lookup task returns without crashing after the binder is cleared.